When a user picks a new folder for the mounted drive, the app keeps using directories built for the previous tree, so backups can still target the old location. Picking a folder should make the app rebuild its directory structure on the newly chosen tree.

Right now, after the user picks a tree, BaseActivity takes the persistable permission, sets the backup type to PKMOUNTEDDRIVE, and calls setupDirectories() directly. In the SAF file system, setupDirectories() builds the tree only while needsSetupDirectories is true. Once a first setup has succeeded, later calls return true without touching the drive. So a re-grant to a different folder never rebuilds anything, and the old tree is probably still the one in use.

Another option is to reset the flag from the activity, but that reaches into file-system internals. permissionsGranted() already exists on the file system to handle a new grant. I'll have it set needsSetupDirectories to true before calling setupDirectories(), and have the activity call permissionsGranted() instead. The ordering stays the same: the call still runs after the URI is stored and the permission taken, so the setup sees the mounted-drive type.

A test should pick a drive, pick a different tree, and check that the directories are then created under the second tree.